The three date-formatting helpers in DateTimeUtils (getFormattedDateTime, getNewFormattedDateTime and getFormattedDate) are hard to read. Their local variables have names like n, s1 and dateFormat1 that say nothing about what they hold, so anyone checking the day-suffix logic ("st", "nd", "rd", "th") has to trace each value by hand. Please give these locals descriptive names so the intent is obvious at a glance. The output of every function must stay exactly the same. Callers depend on these strings, and the point is easier review and maintenance, not new behaviour.

All three functions follow the same shape. Each takes a nullable string and copies it into a local called n, which becomes the return value. If the input is non-empty, it parses the string with a function-specific pattern: "yyyy-MM-dd'T'HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd'T'hh:mm:ss". It then formats the parsed date with a "d" pattern through a formatter called dateFormat1 and stores that in s1. The function checks s1's last digits to choose the ordinal suffix, formats the date with the chosen pattern into n1, and assigns that back to n. Null or empty input comes back unchanged.

The problem is only readability. n reads like a counter. s1 and dateFormat1 look like numbered leftovers. Because s1 drives a three-way suffix decision, its meaning matters most, and the name hides that it is the day of the month as text. I plan to rename n to result, dateFormat1 to dayFormat and s1 to dayOfMonth, and to use the same names in all three functions so they read alike. n1 is only used once, right before being assigned to result, so I leave it alone.

The repetition suggests a bigger cleanup: pull the suffix selection into one shared helper, or build the pattern from a computed suffix string. I am deliberately not doing that here. A pure rename is easy to review and clearly cannot change output, while merging the three functions would mix a structural change into what should be a cosmetic one. Extraction can follow separately once the names make the shared logic obvious.

Renaming local variables in Kotlin does not affect the public signatures, so callers need no changes. Every use of each name sits inside its own function body. I must make sure I catch all of them. In the suffix expressions, s1 appears six times per function, and missing one would fail to compile rather than silently misbehave, which is reassuring. The comment about days 11, 12 and 13 taking "th" stays, and it is now easier to match to the dayOfMonth checks.

The edge cases are the same as before. The "d" pattern produces no leading zero, so endsWith("1") together with !endsWith("11") correctly separates 1st and 21st from 11th. The same holds for 2 and 3. The !! on the parsed date and the parse itself still throw on malformed input exactly as they do now. Null and empty input still fall through to returning the original value.

Tests should lock in current behaviour so the rename is provably neutral. For getFormattedDateTime, "2021-03-22T14:05:00.000" should give "22nd Mar 2021, 2:05 PM". For getNewFormattedDateTime, an input on the 1st at 9:30 should give "1st Mar 2021, 9:30 AM". For getFormattedDate, "2021-03-13T10:00:00" should give "13th Mar 2021". I would add days 2, 3, 11, 12, 21, 23 and 31 to cover each suffix branch and the teen exceptions, plus null and empty strings to confirm the passthrough. Because SimpleDateFormat uses the default locale for month names and AM/PM, the tests probably need to pin a locale so they stay deterministic.